The language token and the "watch in" button no longer build. The shared drawing helpers they call, namely the smoke backdrop, the mark icon, the busy notice mark and the action button, now take differently named arguments. These call sites still use the old names. The token should show its yes, no, checking and maybe states, and the watch-in button its arrow, just as before, against the helpers' current signatures. Nothing should change in how either looks.

LangToken puts a smoke backdrop behind its row and turns part of it off with border = false. It then picks a mark by TokenKind: MarkIcon with a color for the check, cross and ring marks, and NoticeMark(NoticeKind.Busy) with a size two dp smaller for the checking state. WatchInButton hands ActionButton a mark = Mark.ARROW. The helpers these call now take the icon colour as tint, the busy mark's size as dim, the button's icon as glyph, and the smoke flag as shadow. So each of these four named arguments is stale. Other callers of the same helpers are being moved to the new names too, for example NeedsPicture's MarkIcon already passes tint. I keep named arguments rather than going positional, because that keeps each call readable and makes the compiler catch the next rename.

The one I have to look at before trusting it is smoke. Going from border to shadow could be a plain rename, or the helper may really have split into a border and a separate shadow. In that second case, the part the token used to switch off needs another look. The busy mark keeps its two-dp reduction, and the comment saying it has no colour argument is still true. A check should pin down each TokenKind's mark and colour, the busy mark's smaller size, and the arrow on the watch-in button. The smoke's appearance should match the other tokens.